With the "purchase_screen_show_quotations" flag on, the Pro purchase screen should show a row of quotations that rotates to a new quote every six seconds. The rotation routine exists but is not tied to the Pro screen's rows, so the quotes never appear there. Separately, opening the Pro screen for a signed-in user should not carry over a stale cached maximum trial duration or a stale "redeemed" trial state, and it must never mark the user as purchased. Both behaviours need tests so they don't quietly regress.

Today `rotateHints` is an extension on `SesameController`. It takes a `HintHost` and calls `TransitionHelper.beginDelayedTransition`. Its slot advances every 6000 ms, and it needs a non-empty `promotionState`, or the modulo throws. `PurchaseAdapter` knows view types 0 to 3: benefits, review stars, reviews, and plain text as the fallback. So a quotes row has no holder and nothing drives the rotation. I am moving `rotateHints` onto a `TestimonialsRow` that takes a `DurationHost`, and calling the framework `TransitionManager` directly. In the adapter I am adding view type 4, backed by a `HintHolder` inflated from the benefit layout. A `HintHolder` has a text view, an icon view and a `rotation` job. On bind, the adapter cancels any previous `rotation` before launching a new one in `scope`, so a recycled holder never runs two loops at once.

The rotation test turns the flag on and opens the Pro screen. It idles the main looper for one second so the first quote is placed, and takes the single text that starts with "“". Then it idles six more seconds and checks that the single quoted text has changed. Using `single` also checks that exactly one quote is visible, so a duplicated row fails the test.

For the trial test, I sign in "alice" through `AuthApi` and seed the `CACHED_MAX_FREE_TRIAL_DURATION` preference. I also set `TrialCache.redeemed` to true, then open the Pro screen. The test pins three outcomes: the preference is gone, `redeemed` is false, and `billing.state.purchased` stays false. The wiring for this in the purchase screen probably still needs a look beyond this test. The test also needs the new imports for `SharedPreferences`, `TrialCache`, `LauncherApplication` and `AuthApi`.